In the weighing/splitting (cân chia nguyên liệu) screen, the chosen production orders are matched by looking for the order code anywhere inside the comma-joined selection text. As a result, an order whose code appears within a chosen code is treated as chosen too. It shows up ticked when the order dialog is reopened and gets saved along with the real selection. Only the orders the user actually picked should be ticked and saved.

Right now three places decide whether a `LenhSanXuat` is selected with `lsxText.indexOf(item.getMaLSX())>=0`. The first is where the order list is built and `setCheckBox("1")` is set, so previous picks show when the dialog reopens. The second is the save path that builds `lenhSanXuatList_Chuyen` when `loadTheoNhomLenh` is false. The third is the other save, which has no group branch. `lsxText` is a comma-joined list of codes, and a plain substring search matches whenever one code occurs inside another code or inside the joined string. The test I have in mind puts "LSX-0100" next to a selected "LSX-0001". Whatever the exact overlap, the fix is the same: compare whole codes, not substrings.

I'll wrap both sides in commas and search for `"," + code + ","` inside `"," + lsxText + ","`. That keeps the existing indexOf style and leaves the string format alone. Splitting into a set would also work, but it adds more code across the three sites for no real gain. This only holds if `lsxText` is joined with bare commas and no spaces, which I should confirm where it is built. The group-loading branch probably needs a look as well. The test should insert an extra order whose code overlaps the chosen one and select only "LSX-0001". It should then check that the saved `cc_hoso` LSX holds just the chosen order's key, and that the extra row stays unticked when the dialog reopens.